The report search-result cell no longer builds, because the highlight-style configs are reached through `EmSpannableString` and no longer resolve there. Search results with `<em>` tags should again render in the search-result style with color_R1, so the report search list compiles and highlights matches as before.

`ReportCellHolder` builds its `spanable` field by passing `EmSpannableString.IRASpannableConfigs.searchResultSpannableStyles(mContext, R.color.color_R1)` into the `EmSpannableString` constructor. The nested `IRASpannableConfigs` factory is probably now owned by `IRASpannableString` in the baseapp utils package, so the reference through `EmSpannableString` is what breaks. The fix I prefer is to import `com.calnetor.baseapp.utils.IRASpannableString` and call `IRASpannableString.IRASpannableConfigs.searchResultSpannableStyles` with the same arguments. The field still holds an `EmSpannableString`.

I am not re-adding a config on `EmSpannableString` or copying the style locally, because pointing at the one owning class keeps the search highlight style defined in a single place. Other search holders that still go through `EmSpannableString.IRASpannableConfigs` probably need the same edit and are worth a search. A test should check that highlighted text in the report cell still gets the color_R1 foreground span on the tagged ranges.